The receipt printer tests each sign a merchant in through the login screen and leave the resulting home screen running when the test ends. The payment core, the printer session and the reader and device singletons live for the whole process, so a screen left behind by one test can keep its session timers and reader or dialog listeners alive and react to the next test's events. This makes runs order-dependent. Each test should end with its screens taken down the way the system would, and every test class should start from the same clean process-wide state.

Right now the receipt printer test signs in by itself in its setup. It builds LoginActivity with an ACTION_MAIN intent that suppresses animation and enters "merchant" and "Merchant1!". It clicks the login button and polls until the login screen has started its next activity, then builds MainActivity from that intent. It also has private idle() and waitFor() helpers. idle() runs the main looper for 600 ms. waitFor() loops up to 300 times, idling and sleeping 10 ms each time, and then asserts the condition. Its tearDown nulls ConnectivityReceiver.instance, clears the PrintReceiptPlugin connection and adapter, and zeroes the three throttle statics. No activity is ever paused, stopped or destroyed.

That missing teardown is the real problem. The comment already says the payment core and its printer session are made once per process, and the reader and device singletons are too. A MainActivity built by Robolectric and then forgotten still holds whatever it registered with those singletons. Its session timers keep running, and its reader and dialog listeners stay attached, so the next test's application can have a stale screen answering its callbacks. SettingsTest and ReaderJobsTest carry near-copies of the same sign-in, idle and throttle code, each with slightly different timings and reset lists. Fixing the lifecycle in one copy would leave the others leaking.

So I want to put all of this in MainActivityTest, which already has a reset(). There, sign-in records the ActivityController for each activity it builds. reset() walks that list, drives each controller through pause, stop and destroy, clears the list, nulls ConnectivityReceiver.instance and clears the click throttles. I am splitting the throttle clearing into its own unthrottle(), because tests also need it before every click, not only at the end. reset(), unthrottle(), signIn(), idle() and waitFor() have to be public static, since this test lives in another package and calls them without an instance, importing idle() and waitFor() statically. I could keep each class's own sign-in and only add destroy calls locally, but that would triple the lifecycle logic, and the next new test class would probably forget it.

In this file, setup becomes a single call to signIn(), and the local idle and waitFor go away in favour of the static imports. tearDown calls reset() first, so the screens go down before the printer connection and adapter are nulled, and the shutting-down screens still see a consistent plugin. The click helper calls unthrottle(), which also clears lastClickedViewId and not just lastClickTime, and probably the item-click time as well. The imports for LoginActivity, EditText, Intent, Looper, Robolectric, Duration, BooleanSupplier and the throttle and receiver classes are no longer needed.

There are things I still need to check. signIn() takes no arguments here, so it has to sign in the same merchant account the printer scenarios expect. SettingsTest signs in with different users, so the shared helper probably needs an overload. The shared idle() and waitFor() may not use the old 600 ms and 300 iterations, so I should confirm that printer and gateway work, which runs off the main thread, still finishes inside waitFor's bound. Destroying an activity twice, or one that failed partway through setup, should not throw. reset() clears the list, and signIn only records controllers that were actually built. In ReaderJobsTest the reader must be released before reset() destroys the screens.

The test that matters is running these printer tests together with the settings and reader tests in one JVM, in varying orders, and checking that each passes the same as it does alone. A focused check would assert that after reset() the built list is empty and the previously built MainActivity has been destroyed.